The course info detail screen still calls helper APIs under their old names, while other screens, such as the client info and class group member fragments, have moved to the newer names. This screen covers the storage check before the avatar picker, putting extras into the single-text editor intent for the name, info and group nickname items, and building the avatar preview intent with the default-cover fallback. Please bring it in line so it works with the renamed helpers and matches the other fragments. Nothing visible to users should change.

This fragment's click handler uses four groups of helper calls. It runs `Utility.checkStorage` before opening the image picker and returns early if that check fails. It calls `EditSingleText.putExtras` for the name/info editor and for the group nickname editor. When building the preview, it calls `ViewImage.setResId` or `setUrl` and then `ViewImages.createIntent`. In the sibling fragments these helpers go by other names: `putTextExtras`, `setDrawableResId`, `setRemoteUri`, `newIntentForImages`, and `isNetworkConnected` in place of `checkNetwork`. So this file is probably left calling names that no longer exist and needs to follow the rename.

I keep this to a straight name-for-name swap. Argument lists, request code 1, the ternary that picks 0 or 1 for name versus info, the 20-character nickname limit, and the `setPreviewOnly` call all stay as they are. The storage check becomes `Utility.checkSdcardAvailable`. Unlike the network rename, none of the other fragments show that pairing, so before relying on it I still need to check that it has the same meaning and return polarity as the old check. Otherwise the early return would flip and the picker would open on a missing card. I should also confirm that `putTextExtras` takes the same parameter order as `putExtras`, because several of those arguments are plain ints and strings that would compile fine if swapped.

Other callers of the old names elsewhere in the project may still need the same treatment. A compile across the project will surface them. Tests should check four things: the avatar item does not open the picker when storage is unavailable; the editor intent carries the same title, initial text, hint and max extras as before; the preview intent holds a single image at index 0; and with an empty avatar URL that image falls back to the default subscriber cover drawable.